The app's updateValues code writes to the wrapper around InfiniteTransition's TransitionAnimationState: initialValue, targetValue, animation, isFinished and startOnTheNextFrame. Today those writes never reach the real state. The wrapper copies each value once, when it is built, and keeps it in its own field. As a result, the infinite transition keeps running with stale values and never sees the new target or animation the app set. What is wanted is for every read and write through the wrapper to go straight to the real animation state, so the transition actually animates as the app directs.

Right now d0_2 is built around a real InfiniteTransition.TransitionAnimationState. It reads initialValue, targetValue, isFinished and startOnTheNextFrame by reflection only in its constructor and stores them in plain @JvmField vars d, e, h and i. The g field, which holds the animation wrapper, starts as null and is never passed on. Anything updateValues assigns lands in these copies. Reads after the constructor also return the copies, not whatever the real state holds now. That is the root cause: the wrapper holds a snapshot, not a view.

I'll turn d, e, h and i into properties whose getters and setters reflect directly on the real object's declared fields, next to a write helper that mirrors the existing field helper. A per-write sync method is the other option, but callers assign fields directly, so property setters catch every write without touching call sites. For g I need to keep a backing field, because the real state holds the unwrapped animation and I can't rebuild an i1_2 from it. The setter stores the wrapper and writes value?.real to "animation", so null clears it. Dropping @JvmField changes the bytecode shape: Java or Kotlin callers that used d, e, g, h or i as raw fields will probably need a look to make sure they now go through the accessors.

Boxed Float? and Boolean go through Field.set, which should unbox correctly for primitive fields. A null Float written to a primitive field would throw, though, so that is worth checking. A test should set e and g through the wrapper and then confirm that the real state's targetValue and animation hold the new values. It should also flip h and i and read them back from the real object.